The radio player's tests only cover a stream that becomes ready while the intro clip is still playing. Nothing checks what happens when the clip ends first because the stream is slow to prepare. In that case the clip's player should release itself on its own, and the stream must not be reported as playing before it is ready.

The neighbouring test idles the main looper for 600 ms and expects `radio.mp` to be null and `radio.stream.isPlaying()` to be true, so it covers the case where the stream wins. For the other order, I register a new channel, "Slow", in playlist 2. I give its URL a `ShadowMediaPlayer.MediaInfo` of 60000 ms duration and a 5000 ms preparation delay, so the stream cannot be ready within the idle window. I open the "Radio" channel screen, tap row 1 and follow into the `RadioPlayer`. Then I idle 1100 ms, which I expect is long enough for the clip to finish. I still need to confirm the clip's actual length against the test setup.

The test pins two things. `radio.mp` must be null, meaning the clip released itself when it completed instead of waiting for the stream to take over. `radio.stream.isPlaying()` must be false, since preparation is still pending. That second check needs `assertFalse`, so I import it. If `RadioPlayer` only nulls `mp` when the stream starts, this test will catch it, and its completion handling then needs a look.